The post list view model builds most of its coroutine work through helper functions that return ready-made lambdas, for deleting or translating posts, report checks, single comments, like and follow, comment deletion and event emission, plus matching error factories. Reading a call means jumping to a function that only hands back another function, and most error paths never see the exception that caused them. I want each operation to read as a direct call to its request logic inside the launch, with error handlers that receive the throwable. Behaviour seen by users must stay exactly the same.

Right now PostListViewModel hands `launch` and `launchJob` lambdas built elsewhere: `deletePostBlock(postId)`, `translateContentBlock(content)`, `isReportedBlock(postId)`, `getSingleCommentBlock(...)`, `likeNotPostBlock(postBean)`, `followNotPostBlock(postBean)`, `deleteCommentBlock(...)` and `emitEventBlock(event, delayTime)`. The error side is just as indirect. `getPostReportTypeError()` is called to produce the error lambda, `deleteCommentError` and `getSecondCommentError` are passed as values, and `getPostDetailError()` and `getReportError()` are called inside error lambdas without the throwable, so those handlers can't tell what failed.

My plan is to write every launch site as an inline lambda that calls a suspend extension function on the view model, in the same package, that holds the request logic: `deletePostRequest`, `translateContentRequest`, `isReportedRequest`, `getSingleCommentRequest` and so on. Error handlers become ordinary functions that take the exception, such as `onPostDetailError(it)`, `reportError(it)`, `onPostReportTypeError(it)`, `onDeleteCommentError(it)` and `onSecondCommentError(it)`. I prefer this to keeping the factories and only passing the throwable through. The factories add a layer that does nothing, and moving to extension functions is the pattern other view models in the project are probably following too; the food-scale home view model is getting the same kind of cleanup.

One catch is name clashes. Several of the extensions share a name with a public member of this class: `likeNotPost`, `followNotPost`, `deleteComment` and `emitEvent`. Inside the class, member functions win resolution over extensions. A plain `likeNotPost(postBean)` inside the lambda would therefore call the member again, which relaunches and recurses forever instead of doing the request. So I import those four extensions under aliases (`likeNotPostRequest`, `followNotPostExt`, `deleteCommentRequest`, `emitEventExt`) and call them through the alias.

Two call sites need care with arguments. The comment-deletion extension takes its parameters in the order parentId, postId, position, commentId, unlike the member's postId, position, commentId, parentId. I have to reorder them at the call, and since three of them are Longs, a mistake would still compile, so I'll check the extension's signature. The emit extension takes an array of nullable `PostDetailEvent`, so I spread the vararg into `arrayOf<PostDetailEvent?>(*event)`. The `delayTime` default of 0 stays on the member. An empty vararg should still work and just emit nothing, but I want to confirm the extension copes with an empty array.

Everything around the calls stays as it is. In `likeNotPost` and `followNotPost` the error path still waits 500 ms and then calls `resetLikeBtnState` or `resetFollowBtnState`, so the optimistic toggle is still rolled back. The success branch in `report` still maps codes to toasts with the internet-error fallback. `getSecondComment` keeps its try/catch that shows the network toast. The old factory functions and error values should then have no callers and can go. I'll search the project for other users first, because something outside this class may still reference them.

Tests should fix the behaviour, not the structure. A failed like or follow must restore the button state after the delay. `deleteComment` must pass the right parentId, postId, position and commentId to the request, ideally with distinct values so a swap shows up. `emitEvent` with several events and a delay must emit all of them in order after waiting. The error path for post detail, report and report-type loading must now get the actual exception. A simple check is also worth having: calling `likeNotPost` launches exactly one request rather than calling itself again.